The profile ("me") tab checks in PersonTest read views such as tv_name by id. The home tab sits beside it and has views with the same ids, so the test can read the wrong view. Lookups must come from the me tab only, so the assertions test the right screen.

Right now text() and shown() call app.find(id), and the login assertion also checks app.find("tv_name"). That returns whatever view with that id the driver reaches first. The home tab stays attached next to the me tab and reuses ids like tv_name. So after tapping tvTabMe, the nickname check or a visibility check can read the home tab's copy and pass or fail for the wrong reason.

I'll add a small helper that first finds the me tab's root, nsView, and then calls findViewById inside it. The id comes from the app's resources through getIdentifier. I prefer this over a driver-wide search with extra filtering because it scopes each lookup to one subtree. The helper returns null while nsView isn't present yet, so the until() poll keeps waiting and doesn't throw. text() and shown() will go through the helper too. Callers still cast or dereference the result, so a missing view still fails loudly there.